The two feature-gated calls in this runnable's reset path, getListPopupWindow on state.preferFilter and getFlipInterval on unitCores, check the wrong global flag. They should depend on the flag that actually governs this feature, so that turning that flag on or off controls them as intended.

Right now, in the run path of overScrollBy, two blocks depend on setSaveFromParentEnabled.glUniformBlockBinding() combined with a layout().write(setOutlineProvider.mimeInternalformativ) check. The first block runs on state and calls preferFilter.getListPopupWindow(0L). The second runs on unitCores and calls dispatchScrollCaptureSearch().logoOuter.getFlipInterval(). The comment says these are "gated on both the global flag and the feature check," and setSaveFromParentEnabled is not the global flag that belongs to this behaviour. onVisibilityAggregated is. So the two calls can fire or be skipped based on an unrelated switch.

I am only changing which flag holder each condition reads. The layout().write feature check stays as it is, and so do the calls inside the blocks. Both sites must change together, or state and unitCores would be gated differently. Other files probably need matching updates, such as declaring or exposing the flag on onVisibilityAggregated, and I still need to check those. A test should toggle onVisibilityAggregated's flag while the feature check holds and confirm that both calls follow it. It should also confirm that toggling setSaveFromParentEnabled no longer has any effect here.